In the loop of LocalRepository that reads work time types from a cursor, each single entry is held in a variable named in the plural, workTimeTypes. That misleads anyone reading the code. The local should be named for the one WorkTimeType it holds, with behaviour left exactly as it is.

Right now the do/while loop over the cursor builds a new WorkTimeType on each pass. It sets the id from column 0, the name from column 1 and the description from column 2, then adds it to result. The local is called workTimeTypes, a plural for one object. Next to result, which really is the collection, that makes a reader stop and wonder whether the variable is a list. It is only a naming slip, but this is the kind of loop people copy.

I'm renaming the local to workTimeType and updating its three setter calls and the result.add call. The variable is scoped to the loop body, so nothing outside it can refer to it. Column order, cursor handling and the finally block all stay as they are. Since behaviour doesn't change, no new test is needed. Compiling proves no reference was missed, and any existing test of this query should still pass.